The activity base classes hold their Hilt component manager as an unclear type, `a_2`, and reach the component through a method called `t()`. That makes the injection code hard to read and check. The field and the call should use descriptive names that say what they do, with behavior unchanged.

Today `InjectableAuthActivity` keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a_2`. It builds it lazily with double-checked locking on `componentLock` and returns `componentManager.t()`. `HiltActivityBase` repeats the same pattern. The names say nothing, so a reader cannot tell this is the activity component manager or that `t()` hands back the generated component. I am renaming the type to `ActivityComponentManager` and the method to `generatedComponent()`. A wrapper or alias would leave two names for one thing, so I am not adding one. The volatile field, the null checks and the lock stay exactly as they are, so thread-safe publication does not change.

The rename reaches other files. `HiltActivityBase` needs the same edits. `FragmentInjectorBase` implements the nested `a_2.a_3` interface, which probably goes away with the rename, so it drops from that implements list. The class itself and any other callers of `t()` or `a_2` still need a look. A test should confirm that repeated calls return the same component instance and that injection still works for both activity bases.